Setting a password on the account set-password screen needs a regression check. After the user requests an SMS code, enters the right code and a new password, and submits, the reset request must carry the token returned by code verification, must not carry the password as typed, and the screen must close.

The set-password screen is started with a phone number and area code. Tapping the title text sends the SMS code. The code is then checked through account/checkVerifyCode, which answers with a token, and the new password goes to account/resetPassword. Nothing currently pins down that the reset body is built from that verification token, rather than from the raw code or some other value. Nothing checks that the password goes out in transformed form rather than as typed, or that the activity finishes on success. The production path probably needs a look to confirm the token is threaded through from the verify answer.

I am adding a Robolectric test next to the other account-security tests. It uses the existing LocalApi and signIn helpers, and it answers sendSmsCode, checkVerifyCode (token "vt9") and resetPassword. It waits on isCodeSent before typing "654321" and "abc12345", then waits for isFinishing. The test asserts that the recorded body starts with "token=vt9&", which fixes the token as the leading field, and that it does not contain "abc12345".